HomeScreen carries a set of decorative banner comments of the form "// ==================== X ====================". They mark off groups such as UI references, the spin button, daily bonus helpers, coin animation, data, top bar layout and shimmer. They add visual noise and drift out of date as members move around. Some of the labels, like "Data" above checkDailyReward, no longer describe what follows them well. The class should read as plain code without these dividers. Behaviour must stay exactly the same, and this is purely a readability cleanup.

The activity uses banner-style comments to split the file into sections: one above the badge TextView fields, and one each above startSpinnerAnimation, resetRewardFlags, animateCoinGain, checkDailyReward, layoutTopBar and cycleShimmer. None of them affect compilation or runtime. They only serve as rough navigation, and the method names already say what each block does. Some labels are loose fits. "Data" sits above a method that computes and logs daily reward state. "Daily Bonus helpers" covers resetRewardFlags, which clears quest flags and the scratch flag. Keeping such headers accurate as methods shift costs effort and gains little.

I could rewrite them as javadoc on each method or regroup members under better headings. That would be a larger, opinionated change, though, and the goal is simply less clutter. So I'm deleting the seven banner lines and leaving everything else alone. That includes the neighbouring annotations like @SuppressLint on layoutTopBar, the field declarations, blank-line spacing and all method bodies. I'll take care not to drop an adjacent blank line or annotation by accident, since two banners sit directly above annotated or static members.

No other file needs to change, and no identifiers move, so nothing else in the project is affected. There is no behaviour to test. A successful build and an unchanged home screen are the only checks worth making. If anything, a reviewer should confirm that only comment lines disappear and that the odd log message text "SetRerwardData" and other code stay untouched.